The analytics screen gets dates wrong for anyone not on UTC. The "since" date above the cards and the month and day labels on the income/expense chart can show the neighbouring day or month. The categorized income and expense pie charts can also cover a shifted window, so totals near a unit boundary land in the wrong range. Dates and totals should match the user's own calendar in every time zone. The filter sheet should also show its full set of options below the amount heading. The screen should keep working with the renamed shared header, repository and formatter parameters.

The analytics code treats unit starts as local wall-clock times stored as UTC instants. `AnalyticsState.lastUnits` holds these, and the categorized query adds the zone offset to `createdAt` on the database side. Everything that reads these values has to treat them that way. Today the "since" header and the chart's "MMM" and "dd/MM" labels use `SimpleDateFormat` with the device's default zone. Formatting a local-as-UTC value through the local zone shifts it by the offset a second time. For negative offsets a unit that starts at local midnight prints as the previous day, and for the first of a month as the previous month. The fix is to give each of these formatters a UTC time zone so they print the stored wall-clock fields unchanged.

`MonthlyCategorizedExpensesChart` has the same double shift in the other direction. It passes `defaultFirstTimeUnit.toLocalMilli()` and `defaultLastTimeUnit.toLocalMilli()` as bounds. The values are already local, and the query already offsets `createdAt`, so converting again moves the window by the offset. The end of the range comes from `getLastUnitOfRange(Instant.now())`, which uses true UTC "now" and not local "now". Near midnight or a month boundary, that picks the wrong unit. I pass the raw epoch millis of both bounds. For the end I feed `getLastUnitOfRange` the local wall-clock now, built as `Instant.ofEpochMilli(Instant.now().toLocalMilli())`. Then both bounds and the query follow one convention. Another option is to drop the local-as-UTC idea and use real instants throughout. That would mean reworking `lastUnits`, the income/expense chart and the query side, and this screen already follows the convention everywhere else. Aligning the odd ones out is the smaller and more consistent move.

Along the way I pull the card body into a composable that takes the item and a `MutableIntState` for the chosen chip. The title, the chips and the selected view can then be rendered apart from the lazy list. The state is still created with `remember` inside `items`, so it still resets when the item scrolls out. The existing comment about that remains true and I leave the behaviour alone. Behaviour stays the same: chips appear only when there is more than one view, each chip is followed by a spacer, and a single-view item renders index 0.

Some shared APIs are getting new parameter names, so the named arguments here have to follow. `ScreenHeader` takes `title`. The repository's income, expense and categorized-sum queries take `userId`, `start` and `end`. `Formatter.formatAmount` takes `decimals`. I still need to check every other caller of these in the project, because named arguments fail to compile and no default will hide a mismatch. The filter sheet gets a call to `AnalyticsFilterSheetContent()` under the amount heading. I need to confirm it exists and reads the same `AnalyticsState` that the charts observe.

Edge cases worth thinking through are zones with large positive and negative offsets, and half-hour zones. A unit start at the first of January must not print as December. A "now" just after local midnight on the first of a month must select the new month's unit even though UTC is still in the previous month. DST changes inside a range matter too, since `toLocalMilli` presumably uses the offset at a given instant. That needs a look.

A test should set the default zone to something far from UTC in both directions. It should assert that the header date and the chart labels match the local calendar date of each unit start. It should also check that the categorized query receives exactly `lastUnits.last().toEpochMilli()` and the epoch millis of the unit containing local now, with no extra offset applied.